The clean-size animation listener hides the junk cleaner's size label through a static accessor on NewJunkCleanerAct. That accessor is going away as the activity moves to the shared binding pattern. The listener needs to keep hiding the label and then navigating to the result screen.

Right now CleanSizeAnimListener.onAnimationEnd calls NewJunkCleanerAct.accessBinding(activity) to reach tvCleanSize and set it to visibility 8. It then calls navigateToResult with the stored startTime. NewJunkCleanerAct extends BaseBindingActivity<ActivityJunkCleanerBinding>, so the binding is already available through getBinding(). Other listeners are being changed the same way. ScanStartListener and SelectionChangeListener drop LargeFilesCleanActivity.bindingOf in favour of casting getBinding() to ActivityLargeFileBinding.

I'll do the same here. I'll cast activity.getBinding() to ActivityJunkCleanerBinding and import that binding class. That is one consistent way to reach the binding, with no per-activity static helper. From Java, getBinding() probably returns the erased type, which is why the cast is needed. The order inside onAnimationEnd stays as it is: hide the label, then navigate.

Once nothing calls accessBinding, it can probably be removed. I still need to search for other callers first. A test should check that when the animation ends, tvCleanSize is gone and navigateToResult runs with the original startTime.